Two problems come up in the in-app updater. After an update has been installed, the next launch can reopen the update dialog for the release the user already snoozed. Separately, retrying a download whose earlier file failed verification can leave the old file where the new one should go. A snoozed dialog should stay closed, and a retried download should land under the expected name.

Today the polling LaunchedEffect in AppUpdater runs whenever a stored downloadId is positive and the screen is active. It has no check on which version that download was for. After an install, the preferences still hold the finished download's id and its version, which is the version now running. The effect polls it again and handleDownloadStatus probably treats it as a fresh result. That path likely ignores the dismissed_at snooze of the next release and brings the dialog back. My fix is to skip polling when downloadingVersion is no newer than installedVersion. I prefer that to clearing preferences at startup because it keeps the stored state intact and fits the effect's existing early return. The test seeds download_version 1 with a snooze of release 2 and checks that no dialog appears.

For the retry, DownloadManager probably does not overwrite an existing destination file. A stale octopus-picks-$version.apk can make the new file be saved under a different name than the one verification reads. So, inside the runCatching, I delete that file just before building the request. The test writes a "stale" file at that path first. It then checks that the request destination is still that exact path, that the stale file is gone, and that update_accept for v2 is still reported.